When the path animation moves from drawing its dashed strokes into the fill fade, the strokes can stay partly drawn, and the fill may never reach full opacity because a frame rarely lands exactly at the end of the fade. The finished drawing should show complete strokes and a fully opaque fill.

During the dash phase each PathSegment's paint probably carries a dash path effect that reveals the stroke a bit more each frame. When the first frame after dashDuration arrives, the code records fadeStartTime, but nothing clears that effect, so the strokes are left at whatever partial phase the last dash frame set. The fill alpha is computed as 255 times the elapsed fade time divided by fadeDuration, only while the elapsed time is under fadeDuration. Frames come at discrete times, so the last value written is usually below 255. Once elapsed time reaches fadeDuration, the else branch only handles the listener and never sets the alpha.

The fix has two parts. On the first fade frame, where fadeStartTime is still 0, I loop over segments and set each paint's path effect to null, so the strokes are drawn whole from then on. In the else branch I pin fillPaint's alpha to 255. Setting it on every later frame is harmless, and unlike the listener it does not need the finished flag. Other files probably need matching changes, and it is worth checking whether the dash effect is set again on restart. A test should step the animation past the dash phase and check that every segment paint's path effect is null. It should then step to a time at least fadeDuration after the fade start and check that the fill alpha is 255 and the listener fires once.